Two tests in the login test class repeat the same four-step preamble word for word. Each one clears the stored server address, builds the login screen, taps its demo entry and starts the main screen the tap asks for. This duplication makes the tests noisier to read, and any change to how demo mode is entered has to be made twice. I want the demo entry written once and shared, with both tests behaving exactly as they do now.

Both demoEntryShowsSimulatedDataAndAsksNoServer and demoPatrolTaskOffersNoCompleteButton open with the same sequence. They set NetRequest.IP to null to mimic a fresh install with no server address. They build and set up a LoginActivity through Robolectric and click R.id.tv_demo. Then they pass the next started intent to the base class's start helper to get a MainActivity. After that the tests diverge. One idles the main looper and checks the home activity. The other clicks rb_monitor and drives the patrol fragment. So the shared part ends exactly when the MainActivity is returned.

I'll extract that into a private static helper in the test class that returns the MainActivity, with a short doc comment saying it represents a fresh install without a server address. It has to be static only if start and shadowOf can be called statically. shadowOf is a static import, and start is probably a static helper on StandInTest, since it is used the way a static helper would be. That still needs a quick check before I settle on static. I'm not moving the looper idle into the helper, because the patrol test doesn't idle right after entry and changing that could alter timing.

Nothing outside this class changes. The extraction pins no new behaviour. What must hold is that both tests still pass unchanged. In particular, both still assert that server.log is empty, which confirms demo mode never contacts a server.